Push tags for class targeting are wrong. Every user is tagged "class_id_12" no matter which class they belong to, so messages meant for one class reach users in other classes. Each user should be tagged with their own class ID at login and untagged with that same ID at logout.

In MainActivity, the push-registration block builds tags from cacheUserInfo: platform, area code, user type, school ID and grade code. The class tag is built from the literal 12 rather than the user's data, so every device registers "class_id_12". The logout path in LoginServiceImpl also deletes the hard-coded "class_id_12". That means add and delete agree today, but both are wrong.

I'll build the class tag from cacheUserInfo.getClassId() in both places. The two paths then produce the same string for the same cached user, and deleteTags2 removes what addTags2 set. I still need to check that getClassId exists on the cached user type and returns what the other getters do, and what happens when it is null. A null would produce "class_id_null", so it may need a guard. Devices already tagged "class_id_12" will probably keep that stale tag until something clears it.

A test should assert that login and logout produce the same class tag, and that it matches the user's class ID.